The composable lambdas still receive their composer as the opaque type `Z.q_2`, which says nothing about what the object is. I want this file, and the rest of the Compose code, to refer to the composer by its real runtime type, `Composer`, so the code is easier to read and work with.

In ComposableLambda, each branch of invoke casts the first argument to `q_2` and passes it, together with `e_2.L(this.$label | 1)`, to the target composable. One branch also passes `PopBackStackAction`, `Function3` and `$indicator` arguments. The other passes two `String`s and `$indicator`. The `q_2` name is unclear, and the same object is treated as the Compose runtime `Composer` across the other lambda classes I'm converting. Here I'll swap the import and both casts to `androidx.compose.runtime.Composer`. Everything else stays: the argument order, the `| 1` on the flags, and the `e_2.L` call. Swapping `e_2.L` for `updateChangedFlags` as well is tempting, but that is a separate rename with its own risk, so I'll leave it.

This only works if the callees take `Composer` in their signatures, so the targets of both branches still need checking. A test should call invoke for each branch with a composer and confirm the callee gets that same instance and flags equal to `e_2.L(label | 1)`. It should also confirm that invoke returns `Unit.INSTANCE`.